The routing classes still use raw List types for their route paths and handler lists. That forces unchecked casts such as (String) and (List<RouteHandler>) and produces compiler warnings. A caller can also put a non-string into a route path, and nothing catches it until run time. Route paths should be typed as lists of strings and handler lists as lists of handlers, with no change in behaviour.

RouteNode keeps its handlers in a raw ArrayList and its route path in a raw List that is built by copying the parent routes and appending the tag. Because nothing is typed, dispatch casts handlers to List<RouteHandler> to iterate it, and getRouteTag casts the last element of routes to String. The casts only exist because of the raw types. Keeping them means unchecked warnings stay, and a wrong element type only fails at run time. I could add @SuppressWarnings, but that just hides the problem. Parameterizing the fields fixes the cause.

The type has to start at the RouteEndpoint interface, whose getRoutes becomes List<String>. Every implementation has to follow: ConcurrentRouteNode, RouteForwarder, and this class. RoutableMessage and RoutableMessageIntentShooter take route lists too, so they change with it. In RouteNode the constructor takes List<String>, the copy is a List<String>, and both casts go away. Behaviour stays the same. The path is still the parent plus the tag, it is still wrapped unmodifiable, and dispatch still stops at the first matching handler and drops a message that matches none. A test should pin down that getRoutes equals the parent routes plus the tag, that getRouteTag returns the tag, and that dispatch calls only the first matching handler. Other callers that pass raw lists probably need a look so they compile without warnings.